Smoothed ink strokes stop short of where the stylus actually lifts. The motion stabilizer lags behind the pointer, so the last point of a finished pen stroke lands somewhere behind the lift point rather than on it. A finished stroke should end exactly where the pointer left the page. The next stroke should still start with a fresh filter. The documented behaviour should say this.

Right now the stabilizer's endStroke flag only restarts the filter before the samples are processed. The shadow clears filter.x to NaN and speed to 0, and the caller passes the flag on ACTION_DOWN. Every sample, including the final one, comes back as filtered output. A one-euro filter trails a moving pointer, so the stroke's last point falls short of where the stylus came up. I am changing the meaning of endStroke to "this is the stroke's last event". The batch is filtered as usual. Then the final x,y pair is overwritten with the raw sample, and the filter is reset afterwards so the next stroke starts clean. This keeps the smoothing throughout the stroke and does not jump the whole tail. The size check (at least one pair) protects an empty batch.

The summary comment in this file needs to say the same thing as the shadow's header. Callers need a look, because they probably still pass true on ACTION_DOWN and should pass it on the lifting event instead. In DrawingTest, the test should check that the x of the pen mark's last point matches the x of toPagePoint of the lift coordinates within 1e-4.